The notification copy action service still injects itself through the old injector import and calls a copy-specific tracking method. Both need to move to the shared app-level service injector and the unified event-tracking call, so that this notification service matches its sibling services and keeps compiling.

Right now CopyCommandNotificationService imports Injector from the injection package and reports the copy through notificationEventsHelper.trackCopyAction, passing the notification id and the copied string. The remind-later service is moving to the same injection.AppInjector, imported under its old local name, and to the same generic trackEvent call. So this service should follow, or it will be left on an entry point and tracker method that are probably going away. AppInjector looks the service up in the application's injector map. I still need to check that CopyCommandNotificationService is registered there, because a service with no entry fails with IllegalArgumentException.

Aliasing the import as Injector keeps the existing inject call site as it is. That is less churn than renaming every use. The tracking call keeps the same two arguments, and the clipboard copy and toast that follow it are untouched. notificationId can still be null when the extra is missing, so trackEvent has to accept a nullable id. The remind-later service already passes null for the second argument in the same way. A test should confirm that the service injects without error and that one trackEvent call goes out with the id and copied text.